The boolean overload of `SerializeFilters.applyPreFilters` does not act as a pre-filter. It runs the name filters and returns a key. Callers expecting an accept/reject answer for boolean properties get a renamed key instead. Boolean properties should be pre-filtered like other values, and name filtering should still be available.

Today the `boolean` overload of `applyPreFilters` reads `mapping.getNameFilters()` and returns the resulting `String` key. Its own Javadoc admits this contradicts its name. The fix is to move that body to an `applyNameFilters` overload taking a `boolean`. Then I write a real `applyPreFilters(boolean)` that boxes the value, walks `getPropertyFilters()`, returns false on the first rejecting `accept`, and returns true when the list is null or every filter accepts. I could keep the misnamed method and just fix its Javadoc, but any caller relying on pre-filter semantics would stay wrong.

The JsonTest case has to follow. The existing "k12" assertion now goes through `applyNameFilters`. A new assertion checks that `applyPreFilters(..., true)` returns false. Recorder `a` is probably the rejecting accept filter, so it records one more `true`, and `b` is never reached because the loop stops at the first rejection. So `b.seen` stays the same. I still need to check other callers of the old boolean overload.